The visit test covers witnesses, clues, time cost and a revisit, but it stops before the end of a city. It never wins the quiz location or opens the gate at slot 3. So it never checks that visiting every location of the city sets the visited mask and marks event 11 done. That completion path is wanted under test.

The quiz location test already wins a quiz inline. It waits until input or the hub, reads questionsNeeded, answers that many right, asserts that quizState is 5, then waits again. The extended visit test needs exactly that sequence after it reaches slot 1 at screen 19. Copying it would create two versions that can drift apart, so I am pulling it into a static helper on the quiz test class. It starts at the quiz's screen and ends after the win, and the visit test calls it across classes. The existing quiz test then calls the helper in the same spot, and its own hub, flag and clue assertions stay after the call, unchanged.

In the visit test I also rename the method and extend the class comment. After the quiz, the test has to pin down several things. Level data at index 42 holds status 14. itemPhase goes from 1 (ready after a clue visit) to 2 on fire, then to 3 once the animation ends. The final visit leaves visitedMask at 31 and event 11 done.